Several of our Robolectric UI test classes each define their own private helper that waits until a set of texts is on screen. The copies have already drifted apart: most wait 5 seconds, while the previewer tests use the runner's default wait. Please give all test classes one shared "wait until these texts show" check on the test runner, with a timeout a test can raise when it needs more time. Then move every suite onto it. Test behaviour should stay the same, and later changes to this wait should only need to happen in one place.

Right now each test class carries a one-line private `shows(vararg texts)` helper. It is a thin wrapper over `runner.runUntil` with a predicate checking that `runner.screenText()` contains all the given texts. In CategoriesTabTest, PostListTest, PagesTabTest and LanguageAppearanceTest it is identical and passes 5000 as the timeout. In PreviewerTest it calls `runUntil` with no timeout, so it uses whatever the runner's default is. The helpers are duplicated across the test classes, and they differ in timeout. Every call site wraps the result in `assertTrue`, so the helper reports a boolean and does not throw.

The runner already owns `runUntil` and `screenText`, and every suite holds a `runner` field, so I am putting the helper on the runner. A shared abstract base class would also remove the duplication. But these classes use the runner by composition, and a base class would push an inheritance hierarchy onto test classes that otherwise need none. I will give the runner method the same vararg texts and keep it returning the `runUntil` result. It also takes a named `millis` parameter. In Kotlin a parameter after a vararg has to be passed by name, which reads clearly at the call site anyway. The default should probably be 5000, because most suites used that value. Those call sites can then drop the number and just write `runner.shows(...)`.

The edge case is PreviewerTest. Its waits depend on realtime events being published and on admin-token handling, and they never used the 5-second bound. I don't want to shorten them quietly, so those calls pass `millis = 10_000` explicitly. That keeps those slower flows on a generous wait, and the longer wait is visible in the test itself rather than hidden in a default. In this file, CategoriesTabTest, I delete the private helper and point every assertion at `runner.shows`. That covers the root list, grid-layout drill-down, search with and without matches, the settings test and the offline state. The other suites get the same edit. I still need to check whether any other test class has its own copy of this helper, and add the method to the runner class itself.

No new test is needed. The existing suites are the check, and they should pass exactly as before, because each assertion waits for the same texts with an equal or longer bound. What they do not pin down is that the shared helper returns false on timeout instead of throwing. That keeps each `assertTrue(runner.shows(...))` meaningful. It also keeps the `assertFalse` checks that follow on `screenText()` independent of the wait.